On the shortcut screen, the favourite menu item's checked state is the reverse of what the icon and toast say after a toggle. Separately, the "open with" row does not reliably appear for shortcuts that have no attached package. Both should show the true state.

In the favourite toggle handler, isFav holds the state from before the toggle, as the comment says. The icon and toast already read it that way and show the new state, but item.setChecked(isFav) writes back the old state. So the checked flag stays one step behind, and the next read of isChecked probably flips the wrong way. I will set it to !isFav so all three agree. I am not inverting isFav itself, because the icon and toast logic already read it correctly. A test should toggle twice and check that isChecked, the icon and the toast all alternate together.

In the icon setup, when sIntent.isPackageAttached() is false, the code fills shortcutOpenWith with an icon and component info but never makes it visible. It is probably hidden by default or by the else branch. I will set it to View.VISIBLE in that branch. The else branch still needs a look to confirm it hides the row again when the screen is rebound.